The playlist service's public names no longer say what they do. The cancel action is named as if it only stops loading, but it also cancels an expansion in progress. The boolean extra that asks for a save after expanding has a constant name that disagrees with its own key string. Preference access passes a bare 0 as the mode, and a few status updates go through needless temporary variables. I want the names and the preference code to read accurately, with no change in behaviour. The intent action strings and extra keys must stay exactly as they are.

The service handles load, expand, save and cancel actions. The cancel request is recognised through CANCEL_LOADING_ACTION, both in onStartCommand, where it sets the cancelled flag and puts the loader into the CANCELLED mode, and in onHandleIntent, where it has an empty branch. The cancelled flag is also checked in the expand path. When it is set there, or when the expander reports isCancelled, the status becomes CANCELLED_EXPANDING. So the constant name describes only half of what the action does. The extra that asks the expand path to save afterwards is SAVE_PLAYLIST_EXTRA, yet its key string ends in SAVE_AFTER_EXPANDING, and the local that holds it is called savePlaylist. That local shares a name with the savePlaylist method it guards, which makes that block harder to read.

I am going to rename the action constant to CANCEL_ACTION and the extra to SAVE_AFTER_EXPANDING_EXTRA, and rename the local to saveAfterExpanding. The string values do not change. The action string is still getActionPrefix() plus "action.CANCEL", and the extra key is still the same SAVE_AFTER_EXPANDING string. That matters because anything that builds intents from literal strings, or an intent already queued, keeps matching. I considered keeping the old constants as deprecated aliases, but that leaves two names for one action. These are public fields, though, so every reference to CANCEL_LOADING_ACTION or SAVE_PLAYLIST_EXTRA elsewhere in the project still needs a look. Any that exist must move to the new names or the build breaks.

In readStatus and saveStatus, getSharedPreferences is given a literal 0 as its mode. MODE_PRIVATE is that same value, so naming it changes nothing at run time and states the intent. In saveStatus the editor variable is called prefs, which is easy to confuse with the SharedPreferences object, so I will call it editor. The existing choice of commit over apply stays, because the comment relies on the write being synchronous so that a readStatus from another component sees the new value right away.

The three places that store a cancel status first put a PlaylistStatus constant into a local named cancelStatus and then pass it to setStatus. Passing the constant directly is equivalent and shorter. The broadcastError calls that follow, with filename in the load path and the playlist id in the expand path, are untouched.

The edge cases are about staying the same, not about new behaviour. The saveAfterExpanding expression keeps its exact form. An empty filename still suppresses the save. A null filename still gets through and lets savePlaylist report ERROR_SAVING, as the comment says. The cancel flag still stays set for the rest of the service instance's life. The empty cancel branch in onHandleIntent stays, so the action is still consumed without falling through to anything else.

A test should pin down that the public string values of the cancel action and the save-after-expanding extra are unchanged. It should check that a cancel intent during loading yields CANCELLED_LOADING and during expansion yields CANCELLED_EXPANDING. An expand intent with the extra set and a non-empty filename should still produce the EXPANDED broadcast before the save, and with an empty filename it should not save. Finally, a status written by saveStatus should be read back by readStatus from the same private preferences file.